The screen tests in this Android app each sign a user in and build launch intents their own way. Some call home(...), others session(...), and every test spells out new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class). The tests are noisy and harder to read, and the same setup is written differently from suite to suite. Every screen test should sign in through one shared call and open screens through one shared intent helper. Test behaviour and the extras passed must stay exactly as they are.

The signing test still calls home("househead") and builds its ContractInfoActivity and ZXingActivity intents directly from RuntimeEnvironment.getApplication(). The older suites use session("broker") or session("househead") and the same long intent constructor. I want one vocabulary everywhere: loginAs(user) for signing in, and intent(screen) returning an Intent aimed at the application context. Putting both in the shared base classes (HouseScreens, OlderScreens, or whatever they share) means each test only names the screen and its extras. GrabOrdersTest's private open(...) helper can just wrap intent(screen). I'm keeping loginAs as a call in each test, not moving it into setup, because different tests sign in as different users ("househead", "broker").

Whatever home(...) does besides signing in still needs a look. If it also puts the user on the home screen, loginAs must not quietly drop something these tests depend on. After the rewrite, the RuntimeEnvironment import and, where they become unused, the android.content.Intent imports go away. SigningTest keeps Intent because it holds a local Intent variable. Every putExtra chain has to stay identical, including the Long id 9341L and the empty roomsID. The existing tests are the check: they should pass unchanged, showing that the helper builds the same intent and that the login really happens.